The generated visitFields methods spell out an explicit type witness on every visitor.visitField call, e.g. visitor.<Integer>visitField(...), even though the class argument already fixes the type. This clutter is inconsistent with newer classes that omit it. The calls should read plainly, with no change in behaviour.

In PasswordExpired.visitFields, daysToExpiry is assigned from visitor.<Integer>visitField, passing Integer.class, the false list flag and the DAYSTOEXPIRY_LOW_BOUND and DAYSTOEXPIRY_HIGH_BOUND bounds. The explicit <Integer> is redundant. Java can infer the type argument from the Integer.class argument and from the assignment target daysToExpiry. Newer classes written in the same style, such as Local and UserRemovedEv, already call visitField without a witness. I want every structure type to look the same, so I am removing the witness here and in the sibling classes: LockedOut, SessionChangedSummary, CredExchangeParamDescription and the rest.

Arguments, bounds and the FieldVisitorOverride early return stay exactly as they are. Only the explicit type argument goes away. One risk is a list field, where inference could resolve differently from the element class. NextParametersChangedData passes true with AuthParamDescription.class, so the visitField signature probably still needs a look to confirm it compiles there. A test only needs to confirm compilation and unchanged round-trip values. For daysToExpiry, a value inside the bounds should survive visiting unchanged.